The airport details screen sets its action bar title through an unreadable one-letter method call, actionBar.D(...), instead of the public ActionBar API. This makes the code hard to read and maintain. It should use the normal, readable title-setting call and behave exactly as before.

Right now DirectoryAirportDetailsActivity touches the title in two places. Once the selected airport is known, it calls actionBar.D with the localized airport name. At startup it calls actionBar.D with an empty string, because the name is filled in later in onAirportsUpdated. Both calls sit inside a null check on getSupportActionBar(). D is an unclear name, and the intent is plainly to set the title, so I'm switching both calls to ActionBar.setTitle. That matches what the other activities in this cleanup are doing with their readable calls.

I could instead route these through a shared back-mode title helper on a base class. But this activity extends DirectoryBaseActivity, and I'd need to check whether that class offers such a helper. That route would also pull in home-as-up behaviour, so I'll keep the direct call. The null guards and the empty initial title stay as they are. A test should check that the title starts empty and then becomes the localized airport name.